Calling the batch create-or-update method on the store feedback service changes the shared `transactionTemplate` to always start a new transaction. Every later use of that template elsewhere then behaves that way too. The batch save should still run in its own transaction, without leaking that setting to other callers.

Right now `createOrUpdateBatch` calls `setPropagationBehavior(PROPAGATION_REQUIRES_NEW)` directly on the injected `transactionTemplate`. That template is probably a shared singleton bean. So the change sticks after this method returns, and any other code that uses the same instance silently gets REQUIRES_NEW instead of the default it expects. Concurrent callers could also race on the setting. The deletes and inserts inside the callback still need their own new transaction so they commit or roll back together.

My plan is to build a local `TransactionTemplate` from the shared one's transaction manager, using the copy constructor that takes a definition so isolation, timeout and read-only carry over. I set REQUIRES_NEW only on that copy and run the callback through it. The try/catch inside the callback stays as it is.

A test should check that after calling `createOrUpdateBatch`, the injected template still has its original propagation behavior. It should also check that the batch still rolls back as a unit when an insert fails.